The spinner selection listeners in the RZRQ trade login screen and across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes code such as the m_bSelected check hard to read. They should use the framework's descriptive names (parent, view, position, id), consistently everywhere, with behaviour unchanged.

In TradeRZRQJYLogin the anonymous OnItemSelectedListener sets m_bSelected from arg2!=0. It then branches on arg2==0 to set the hint on m_CompwEditText, and onNothingSelected takes an arg0 it never uses. The logic is fine. Only the names hide meaning: arg2 is the selected position, and a reader has to know the callback signature to see that. I'll rename the parameters to parent, view, position and id, matching AdapterView's own naming, and update the two uses of arg2. A local variable or comment tweak would help less than just using the standard names.

Since this is purely a rename inside the listener, behaviour stays identical. Nothing else in the body refers to the old names. The same pattern repeats in many other layouts' spinner and list listeners, and in at least one TextWatcher's afterTextChanged. I'll apply the same naming there so the codebase stays consistent, checking each body for every reference, like the parent null checks or hashCode comparisons. A test only needs to confirm that selecting index 0 versus another index still sets m_bSelected and the hint as before.